The JPEG 2000 bit writer has unclear internal names. The bit counter is called bitC, and the helper that appends a finished byte to the output is called stuff. "Stuff" is easy to confuse with bit-stuffing, which happens separately in putBit after a 0xFF byte. Please rename these so the class reads plainly, with no change in output or public behaviour.

JpxBitWriter shifts each bit into buffer and counts how many bits are pending in bitC. When the count reaches 8 it resets the counter, masks buffer to its low byte and hands it to stuff. stuff only appends the byte to data, doubling the array when bp reaches its length. The actual bit-stuffing, forcing a zero bit after 0xFF, happens in putBit right after that call. So the name stuff misleads anyone reading the code. bitC is just terse.

I'm renaming bitC to bitCount and stuff to putByte, which matches the putBit naming. Both are private, so the uses inside putBit and end are the only call sites to update, and the compiler will catch any I miss. I'm leaving the 0xFF handling, the growth logic and the padding in end as they are. This is a rename only, so the existing tests should still pass unchanged. If no test covers it, one worth pinning down is the byte sequence for input that produces 0xFF followed by more bits, plus the final padded partial byte after end().